Wearing several Maxims curios together does not add up the way it should. The Thousand Proverbs, Wisdamn Crystal and Original War all grant enchantment capacity, and more than one grants travel experience, but their bonuses clash instead of stacking. Taking one curio off can also strip bonuses that belong to the others. Each worn curio should contribute its own bonus, and removing one should leave the rest intact.

Right now Thousand Proverbs registers its enchantment capacity modifier under the id maxims_core:enchantment_mystery and its travel experience modifier under maxims_core:travel_experience. Wisdamn Crystal and Original War use that same enchantment_mystery id for their own capacity modifiers. An attribute instance keys modifiers by their ResourceLocation, so when several curios are equipped they probably overwrite each other and only one value survives. Removing any one of them then removes the shared id, taking the others' contribution with it. That explains both the missing sum and the bonuses vanishing on unequip.

The fix is to give every item its own modifier id, prefixed with the item's name: thousand_proverbs_enchantment_mystery, thousand_proverbs_travel_experience, wisdamn_crystal_enchantment_mystery and original_war_enchantment_mystery. The amounts and operations stay the same, including Original War's -0.1 ADD_MULTIPLIED_TOTAL. I am renaming the ids rather than merging the bonuses in one central place, because the ids are the only real problem. The gravity modifier's reach_bonus id and other shared names elsewhere still need a look for similar clashes. The test should equip Wisdamn Crystal, Thousand Proverbs and a third curio, then check that capacity and travel equal the summed values times the 1.5 multiplier. It should then clear the charm slots one at a time and check that each removal subtracts only that curio's share.